The Alipay payment flow in the shop's order-filling screen starts the payment through a runnable from the camera library's internal implementation package, selected by a magic integer. It should call the activity's Alipay payment directly, so the shop code stops depending on camera internals.

Right now AliPayResponseConsumer checks for code 200, takes aliPayInfo from the PayResultZFB data, and builds a SwitchingRunnable from androidx.camera.core.impl with the value 17, the activity and the payInfo, then runs it on a new Thread. Any other code shows response.msg in a Toast. Why a CameraX internal class is used to start a payment is unclear. It is an impl-package type, so it is not a stable API, and the 17 tells a reader nothing. Any CameraX upgrade could break or change this path without warning.

I'll keep the separate thread, since the comment says the payment call runs on its own thread. The thread body becomes a lambda that calls activity.payWithAlipay(payInfo), and I'll drop the camera import. payWithAlipay has to exist on FillInInformationActivity and be callable from this consumer. Whatever that code 17 did in the shared runnable probably needs to move into it, so I need to check that. A test should confirm that a 200 response with PayResultZFB calls payWithAlipay with the same aliPayInfo off the main thread, and that a non-200 response still shows the message toast.